Several paths in the printer settings screen can fail or crash. These are the Star printer test print, the "Bluetooth printer not found" message, the no-internet alert after a failed request, and the "please do online app behavior" dialog. The surrounding code already works against the activity held in activity3, but these few spots still rely on the dialog's own context. All of these messages and print jobs should work reliably against the same activity the rest of the screen uses, so users see the right feedback instead of an error.

Most of PrinterSettingsDialog already works through activity3. The alerts in the network failure callback call activity3.getResources(), toasts pass activity3, and OkDialog is shown on activity3. A few places are inconsistent:
- The Star branch (printer type 2) builds its StarPrintJob with PrinterSettingsDialog.this.
- The Bluetooth-not-found toast takes its text from an unqualified getResources().
- The UnknownHostException alert mixes activity3.getResources() for the title with the class's own getResources() for the message.
- The online-behaviour OkDialog message comes from the class's own getResources().

Since this class extends ApiActivity, those unqualified calls use whatever context this instance has. When the instance isn't the live, attached activity, they can probably throw or resolve against the wrong context, even though activity3 is valid. That is the likely cause of the failures.

The fix is to use activity3 everywhere in these spots, both as the context given to StarPrintJob and as the source of the strings. I'm not changing how activity3 is obtained or restructuring the class. The code has already picked activity3 as the context to use, so matching it is the smallest change that removes the mismatch. The other printer type branches already have their own handling, and the Star branch's callbacks stay the same apart from the context.

To test, I'd exercise each path with the screen driven through activity3. I'd run a Star test print, trigger the missing Bluetooth printer case, make a request fail with UnknownHostException, and hit the online-behaviour check. Each should show its localized text without crashing. I still need to check the rest of the file for other bare getResources() or PrinterSettingsDialog.this uses in these callbacks.